Several methods in the base logger name their string parameters `str`: the level parser's local variable, and the parameters of `writeToFile` and `log`. The name says nothing about what the value is (a level name, a line written to the file, or a log message), so the code and its Javadoc are harder to read than they need to be. The request is for names that say what each value means, with no change to logging, level parsing or file rotation.

In `parseLevel`, the local variable `str` holds the text that is passed to `LogLevel.get`, so it is really a level name. In `writeToFile`, `str` is the line that gets printed to the file. Its length also feeds the rotation check against `maxFileSize`. In `log`, `str` is the message that is forwarded to `writeToFile` once `isLoggable` passes. I rename them `levelName`, `line` and `message`, and update the matching `@param` tags so the Javadoc still describes the real parameters.

I keep this a pure rename and leave everything else as it is: the null and emptiness checks, the condition `length() + line.length() > maxFileSize` with `maxFileCount > 1`, and the order of `println` and `close`. Java parameter names are not part of a method's signature, so callers and any subclasses that override `log` or `writeToFile` still compile unchanged. The comment above the rotation check still says `str.length()`. It now points to a name that no longer exists, so I should update it to refer to `line` in the same pass.

There are no new edge cases, because behaviour does not change. Existing tests should pass as they are. The useful check is that rotation still fires when the current file size plus the line length goes past the limit. It also matters that `parseLevel` still returns null for a null or empty node, and that `log` writes nothing when the tag and level are not loggable.